The static field that hands the outfit editor's canvas image path to the save-details screen is called pendingMessage. The name suggests a message string, not a file path, which misleads anyone reading the save flow. It should be named for what it holds.

Both outfit editors write the canvas image and store its path, or null if writing failed, in the AppSettings field pendingMessage. SaveOutfitDetailsActivity then reads that field when saving. If it is non-null, the outfit copies the file into its cache and Picasso invalidates the collage path. Otherwise the cache file is deleted and the collage is drawn from the items later. The behaviour is fine; the name is the problem. It hides that the field carries a file path between activities. I'm renaming it to outfitImagePath rather than moving the path into an intent extra, because that would change the handoff and its null handling in two editors.

A rename has to reach every reader and writer. That means the two editors, this activity and its class comment, and the reset in AppTestBase that nulls it between tests. I'll also rename SharedState.dbHelper to productList, since it holds a ProductList. Its use in SSItemView and that comment need updating too. Existing tests only need to compile and pass unchanged.